The cost measurement domain code still casts values that already come back with the right type. Examples are iterator results typed as CostMLineVO, lookups in pmMap, elements of listCostLine, and results of getSubject(). These casts add noise, trigger compiler and IDE warnings, and hide where typing is actually loose. Remove the needless casts in CostMDomain and in the matching spots in MultifactorAnalysisDomain, with no change in behaviour, so the code is easier to read and the warnings clear.

In CostMDomain the loop over costM.getCostMLine() already uses an Iterator<CostMLineVO>, yet it casts it.next() to CostMLineVO. The pmMap lookups cast their results to PMeasureSubjectVO, and elements of listCostLine are cast to CostMLineVO. The code around them treats these as typed: the iterator is declared with a generic, and mLine.getSubject() is assigned straight to PMeasureSubjectVO. So the casts probably do nothing at runtime. I still need to confirm that pmMap and listCostLine are declared with generic types, because if either is raw, dropping the cast would not compile.

The fix is to remove only those casts and leave the logic alone. The code suggests a wider cleanup, since it still has a raw List lst = new ArrayList() and other loose spots. I'm leaving those for now because typing them could ripple into callers and change method signatures. In MultifactorAnalysisDomain the getSubject() calls have the same redundant cast, so I remove them there too. That file still casts it.next() to CostMLineVO, most likely because its iterator is raw. I keep those casts until I've checked how that iterator is declared.

Removing a cast that matches the static type can't change dispatch or the type the code reads. The only risk is a compile failure where a declaration is raw, and the build will catch that. A test should show that the results of the formula-expression replacement and the self-held calculation-range branch are the same as before. Existing tests, if there are any, should already cover this.